The category menu fragment does not compile. In both the brand/category load and the category goods load, the result of `PBUtil.getPD(getActivity())` is stored in a `String` local, but the helper returns a progress dialog. The goal is to make these two calls build again and to pass the dialog through to the REST calls as intended.

Both loaders build a set of request parameters from the shop and the current user. The brand/category loader passes them to `RESTApiImpl.getCommonBrandCategory` and the goods loader passes them to `getCommonCategoryKindsGoods`. Each call ends with a `pd` argument that comes from `PBUtil.getPD(getActivity())`. That value is declared as `String`, which does not match what `getPD` returns, an `android.app.ProgressDialog`. The REST methods probably expect the dialog so they can show and dismiss it around the request.

The smallest fix is to declare `pd` with the real type in both places. I could add an import, but I'll use the fully qualified `android.app.ProgressDialog` in each declaration. That keeps the edit to those two lines. The other parameters and the subscribe handlers stay as they are. I still need to check that both `RESTApiImpl` signatures take a `ProgressDialog` as the last parameter. Other type mismatches in related classes are being fixed at the same time, so the main check is that the module compiles. A quick manual run should also confirm the dialog appears and goes away after each load.